The test host drives activities the way a naive framework would. Starting a new activity always pauses and stops the one below it, and finishing the top one always restarts the one uncovered. A real device behaves differently. When the new window is translucent, the activities underneath stay started and are only paused. Screens that keep working while a translucent dialog-style activity sits on top, or that react to onStop/onRestart, act differently under the host than on a device. The host should follow the device's lifecycle for translucent windows.

Today, when a new activity goes on the stack and the previous one is not finishing, the host takes the entry just below the top and calls pause().stop() on it, whatever the new activity looks like. When the top finishes and the target is resumed, it calls restart().resume() on that target. The entries keep no record of whether they were stopped. So a translucent top wrongly stops what is beneath it, and a restart can be sent to an activity that was never stopped.

I'll add a stopped flag to each stack entry. On launch, the host still pauses the previous activity. It then walks down from the new top. Once it meets an opaque window, it stops every entry below that point that is not already stopped. Translucency comes from the activity theme's android.R.attr.windowIsTranslucent, read through a TypedArray that I recycle afterwards. On finish, I walk down from the top of the remaining stack. Each stopped entry gets restart() and its flag cleared, and the walk ends at the first opaque activity, because everything under it stays covered. After that only the target is resumed. Tracking a flag is better than guessing state from the controller, because with two opaque windows stacked, the activity below both must not be stopped or restarted twice.

Edge cases: a finishing previous activity is still skipped. A stack of one has nothing below it, so the cover walk does nothing.

Tests should pin down three cases. A translucent top leaves the activity beneath it started. An opaque top stops it. Finishing restarts only what was stopped.